Rows in the exams list sometimes show the wrong state after scrolling. Rows that should show a total and valid score can come up with the score labels or their companion labels missing, and rows of the other kind can show the "not done" marker left over from an earlier row. Every row should look correct no matter which row its view showed before.

The first bind path sets the title, the `total_score` and `valid_score` text and the click listener. It also decides the `exams_is_do` marker, which the comment says appears only when `isDo` is exactly "0", but it never sets visibility on the score views or their `_buddy` labels. The second path hides `total_score_buddy` and `valid_score_buddy` with GONE and never touches `exams_is_do`. Both paths probably bind the same recycled item layout, so a view first bound by the second path keeps its hidden buddies when the first path reuses it, and the reverse can leave a stale marker.

I'll make each path set every visibility it relies on. The first path sets the two score views and both buddies to VISIBLE. The second path sets `exams_is_do` to INVISIBLE rather than GONE, so the row keeps its space as the existing comment intends. I could reset views in a recycle callback, but explicit assignment in each bind keeps the state local and easy to read. I still need to check whether the second path should also handle `total_score` and `valid_score` themselves. A test should bind one view through the second path and then the first, and the reverse, and check each visibility.